The tree search in WaterMarkSearchUtil lowercases the search text again for every node it checks, even though the text stays the same for the whole search. That is wasted work on large trees. The search should compute the lowercased term once, with matching results unchanged.

Right now `search` loads the whole tree, collects every node into a flat list, and checks each one. For every node it calls `text.toLowerCase(Locale.ROOT)`. The query never changes during the loop, so that is a fresh string allocation per node and adds up on big trees. The node side still has to be lowercased per node, because each label differs. So I only hoist the query side into a local `needle` computed once before the loop. I keep `Locale.ROOT` so case folding stays identical.

Matching behaviour, the `returnedIds` bookkeeping keyed on the raw `text`, and the early return of the first new hit all stay as they are. Keeping the raw text as the key matters, so that different casings still track separately, exactly as now. A test should confirm that a mixed-case query still finds nodes regardless of case and that repeated searches walk through successive matches as before.